The view-binding class for the confirm-delete-account screen is hard to read and maintain. It finds its views and wires its click handlers through helpers with unclear names from a package called i2: d_2.d, d_2.e, and a listener base b_2 whose override is named b. A reader cannot tell what each call does without opening those helpers. The screen should bind its views and click handlers through ButterKnife's own standard helpers, the same way the other screens' bindings are being brought in line. The views, ids, error messages and click actions must stay exactly as they are.

Today the binding finds errorView and groupContent through d_2.d, and finds errorTitleText, progressBar and errorText through d_2.e with a class argument. The names hide the intent. From the call shapes, d_2.d is a required-view lookup and d_2.e is a required lookup that also checks the type. The confirm and restore buttons get anonymous b_2 subclasses that override b and forward to onConfirmClick and onRestoreClick. ButterKnife already has named equivalents: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. So I plan to switch each call to its matching library helper and not keep the i2 layer under clearer names. A second set of wrappers would be more code that someone has to read, and the file already depends on butterknife.Unbinder.

The mapping has to be exact. Every R.id and every description string stays the same, including the ones where the field name differs from the id: groupContent is bound to R.id.group and errorView to R.id.emptyLayout. The confirm and restore ids must not swap, because they call different target methods. The override has to be named doClick. If it is not, the anonymous class will not compile against DebouncingOnClickListener. I expect click behaviour to match, but whether b_2 debounced clicks the same way DebouncingOnClickListener does is worth a quick check. The unbind path, which resets the stored confirmButtonView and restoreButtonView listeners, should not need changes.

The same rewrite applies to the ErrorActivity, UserProfileActivity and AgreementActivity bindings. In the UserProfileActivity and AgreementActivity bindings d_2.b also becomes Utils.castView. After that, I need to check whether anything else still imports i2.b_2 or i2.d_2 before deciding what to do with them. A test should bind the activity, click confirmButton and assert that onConfirmClick runs, do the same for restoreButton and onRestoreClick, and confirm that a missing required view still fails with the field description in its message.